The view-binding implementation for the main screen registers its views by raw integer resource IDs such as 2131230822. These numbers are fixed at one moment of resource generation, and nothing ties them to the layout's actual IDs. If the resource table changes, the IDs can silently shift, and the binding may map a slot to the wrong view or leave it null. We want each entry to refer to its view by its symbolic ID, so the mapping stays correct when resources are regenerated and a reader can see which view fills each slot.

Today ActivityMainBindingImpl fills sViewsWithIds in a static block with nineteen put calls. Each call pairs a bare integer ID with a slot from 1 to 19. The comment above it says slot 0 is the root and every slot must be unique and below the size passed to mapBindings. Nothing in these integers says which view each one means. They hold only as long as the generated resource IDs never move.

The fix is to replace each literal with its R.id constant and import com.jalriren.protect.R. Now the compiler resolves the IDs, and the mapping follows the layout. Hand-correcting the numbers would not help, because it only postpones the next drift. Resolving IDs at runtime through getIdentifier would cost a lookup per view and lose the compile-time check that a name exists. The constants give both a readable map and a build error if a view is renamed or removed.

Slot numbers and their order have to stay exactly as they are, because the constructor and field assignments probably index the bindings array by these positions. I am only changing the keys. I have to pair each integer with the right name: 2131230822 is back, 2131231219 is settings_link, and so on down to 2131231169 as device_list. Reading the number order back against the names gives a rough sanity check. For example, status_line, status_text and action_text come out as 2131231188, 2131231189 and 2131231190, and they sit next to each other by slot as well. The same back ID appears in the settings and VIP bindings, which fits a shared view name.

The same treatment belongs in the other binding implementations: settings, open VIP, and the common-tips and permission-tips dialogs. Their slot numbering stays as it is, including the permission dialog where slot 1 has no ID entry and is found by tag. A test should inflate activity_main and check that every binding field, back through device_list, is non-null and is the view with the matching ID. That pins the name-to-slot pairing, not just that the code compiles.